The field-group controllers, this module-field lookup among them, still cast the view manager's result to ViewEntityConfig and the method lookup result to MethodConfig. Those casts are probably redundant and clutter the code. The code should read cleanly with plain typed assignments, and behaviour should not change.

Right now the module field handler fetches the view entity config for sourceClassName, domainId and viewInstId. It wraps that result in a cast to ViewEntityConfig. It then takes the source config's method by sourceMethodName and casts that to MethodConfig before reading the view and the named field. The same pattern appears in the label, image, rich editor, number and list groups. TreeActionGroup already assigns both lookups to ViewEntityConfig and MethodConfig without any casts. That suggests getViewEntityConfig and getMethodByName already return those types, so the casts here do nothing. I should still confirm those signatures, because if either returns a supertype, dropping the cast will fail to compile.

I'm removing the casts rather than adding helper methods, because the aim is only cleanup across the sibling groups. They should change together so they stay consistent. Comments that mention casting, as in the number and list groups, need rewording. No runtime behaviour changes, so a successful compile plus the existing field-info requests returning the same views is enough to check.